The app's tests have two separate helper flows: one in the contacts package and one in the product package as CatalogueFlow. Each test imports whichever it happens to know about, and tile-opening steps are repeated by hand. The planning tools test should use a single shared flow, so that opening a main-page tile is written the same way everywhere.

Today PlanningToolsTest.planningList statically imports awaitText, click, clickText, follow and startMainPage from the contacts package's AppFlow. It spells out three steps by hand: start the main page, click the rlMainpagePlanningTools view, then follow the activity it starts. ContactMenuTest repeats the same three steps for its own tile. The news tests get the same job from CatalogueFlow.openTile. The helpers are spread across packages, and the tile sequence is copied in each test.

The shared AppFlow in de.zentedor.dehoust.app offers openTile. I switch the static imports to it and reduce planningList to a single openTile call with the tile's id. click, follow and startMainPage are no longer used here, so those imports go. awaitText and clickText stay, now from the shared class. The contacts-package AppFlow and CatalogueFlow probably have other callers that still need a look. A test should confirm that planningList still returns a non-null activity for the planning tools list.